FileUtils should stay a plain file helper, but it does more than that today. renameFile also rewrites the MediaStore row. It gets a Context by reflecting into a hidden framework class and silently swallows any failure. getMimeType mixes two lookup sources, so its answer for an extension depends on which one knows it. Wanted: renameFile only renames and never overwrites an existing destination, and getMimeType answers from a single source.

Right now renameFile returns false if dest exists or renameTo fails. Otherwise it looks up the current Application through Class.forName("android.app.ActivityThread") and currentApplication. It then updates the DATA and DISPLAY_NAME of the FILES row matching the old path. Any exception is printed and ignored, and the method still returns true. This ties a static helper to a non-public API, so the index update can fail without the caller knowing. I'm reducing it to `!dest.exists() && src.renameTo(dest)`. Keeping MediaStore in sync then becomes the job of callers that already hold a Context. I still need to check each caller of renameFile so none of them loses the index update. I also need to check whether FILES, ContentValues, Context and MediaStore are still used elsewhere in the file before dropping their imports.

getMimeType currently falls back to URLConnection.guessContentTypeFromName when MimeTypeMap returns null. I'm removing that fallback, so MimeTypeMap is the only source. Unknown or missing extensions will now return null, and callers must handle null rather than rely on a guess. The URLConnection import goes away.

Tests should pin down three things. A rename onto an existing file returns false and leaves both files untouched. A normal rename moves the file and returns true. An extension MimeTypeMap doesn't know yields null.